The channel special view reads a grid module's column and row counts through explicit getter calls. These call sites no longer fit the module data type now that it exposes those counts as Kotlin properties. The code needs to compile again without changing the sizing or single-row behaviour.

The view handles module data in two places. When the data is a GridHorizonModuleData with at most 3 columns, it sizes items as the screen's minimum dimension minus 50dp, divided by three. Otherwise it keeps the 104dp default. It treats the content as single-row when the module data is not a GridHorizonModuleData, null included, or when its row count is 1 or less. The two checks call getColumn() and getRow() respectively. The grid module data now exposes column and row as properties, so those calls no longer line up. Other parts of this cleanup follow the same pattern, for example isOverAge used as a property and the typed getData() returns.

The fix is to read moduleData.column and moduleData.row directly. I leave the comparisons, the smart casts and the 50dp and 104dp values alone, so the thresholds of 3 columns and 1 row stay exactly as they are. A test should pin that a grid with 3 columns gets the reduced width and one with 4 keeps 104dp. It should also pin that row 1, and null or non-grid data, count as a single row, while row 2 does not.